Presenters pass a bare `0` as the toast duration when they report server messages and errors. Readers cannot tell what that number means without knowing that it equals a short toast. The calls should state the short-duration intent plainly, and what the user sees should not change.

In PstWisdomOilV2, a failed response calls `getView().showToast(rspBase.getMsg(), 0)`, and the error path calls `showToast(e.getMsg(), 0)` after `hideLoading()`. The literal 0 is Android's short toast duration. Nothing in these lines says so, and a reader could take it for "no duration" or a default. The same pattern recurs across the presenters. One presenter even carries a comment explaining that 0 equals `Toast.LENGTH_SHORT`, which suggests people keep tripping on it.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at both call sites. That constant is the value the code already means, so behaviour should stay identical, and the `applySuccess` branch is untouched. I could add a named constant to the presenter base class or a wrapper overload, but that would spread a new name across the project. The platform constant is already understood. The other presenters need the same edit, and any comment that explains the 0 becomes redundant and should be trimmed. A test could check that `showToast` still receives the short duration on both the failure and error paths.